The stock quotation detail model no longer matches the domain layer it depends on. Those use cases now take a stock id directly and return differently shaped data. Realtime results come back as maps keyed by id. Stock status arrives as a list of market states. The ETF detail also carries a leveraged flag, and the realtime quote type uses new field names. The model should build the same detail, trade status and realtime quote from the new data. Missing or unknown values should fall back to explicit defaults rather than nulls, so the quotation screen keeps working.

Today the model builds its StockDetail by wrapping the stock id in a Request object for each use case: GetEtfDetailUseCase, GetStockStatusUseCase and GetStockStrategyUseCase. It then reads fields such as etfAttribute, etfDividendType, stockMarketType and stockStrategy from the results, and decides between ETF and stock with the commodity's nullable isEtf property. The realtime trade status is read from a list filtered by stockId. The market trading type is consumed as if it were already a StockMarketTradingType. All three realtime combinations construct StockRealtimeData from a stockId, a commodity and a calculation. None of that lines up with the reshaped domain API, so the file has to be rewritten around the new shapes.

For the detail, I switch to commodityName and the isEtf() extension, and call the use cases with the plain stockId. The ETF result exposes attribute, dividendType and isLeveragedCommodity. I map them and default to EtfAttribute.None, EtfDividendType.None and false rather than leaving nulls, because StockDetail.Etf now takes an isLeveragedCommodity value and non-null types read more clearly downstream. Stock status no longer hands me a market type. It returns entries with a list of states, so I pick the entry whose stockId matches and derive the type myself. If State.Market.Tpex.EmergingStock is present, the result is EmergingStock. Otherwise any State.Market means Stock, and nothing matching means None. The emerging check has to come first, since it is itself a market state and would otherwise be swallowed by the general case. The strategy comes from suitableStrategy, with StockStrategy.None as the fallback.

The realtime trade status request now takes commodityIds, and the response has a stockTradeStatusMap. I look up the id, map its tradeStatus, and keep StockTradeStatus.Normal as the default when the key is missing. The market trading type response is probably a map of CommodityMarketTradingType per commodity. I translate PreMarketTrading and AfterMarketTrading explicitly and let everything else, including an absent key, become InMarketTrading, which matches the most common state. I also have to read marketOpenTime instead of openTimeInMillis when computing the previous total volume.

For realtime quotes I avoid writing three near-identical inline constructions. The virtual path can reuse toVirtualStockRealtimeData once it is updated to produce the renamed fields. The normal path can reuse NormalStockRealtimeDataCombiner, but that class is private to its file, so it has to become internal before this model can call it. The emerging path differs because emerging stocks have no price limits, so I build it inline with NaN for limitUp and limitDown. It reads commodities and calculations by stockId and falls back to zeros for the other fields, mirroring the virtual mapper's defaults. Folding emerging into the normal combiner would wrongly pick up limit values.

The edge cases are mostly about missing data. A null commodity still takes the stock branch with an empty name. A status list with no matching id yields empty states and therefore None. Missing map keys everywhere fall back to Normal, InMarketTrading or zeroed fields. With a zero open time, getPreviousTotalVolume may behave differently, and that still needs a look. The history request field also changes from days to fetchCount, keeping the value 2.

Tests should pin down several things. The market-type derivation has three outcomes, including emerging taking precedence over a generic market state. The ETF and strategy defaults should be checked when the use cases fail. A missing trade-status key should give Normal, and an unknown or missing trading type should give InMarketTrading. Emerging quotes should carry NaN limits, while the normal and virtual quotes should carry whatever their shared mappers produce.